The connectivity check's background task takes a parameter named `host`, but callers pass it a full URL, and the code builds a `URL` from it. The name misleads anyone reading or calling it. Rename it so it clearly states that a URL is expected, with no change in behaviour.

`InternetCheck.doInBackground` receives a varargs `String` array called `host`. It first checks the active network through `ConnectivityManager`. If a network is connected, it builds a `URL` from the first element, opens an `HttpURLConnection` with a 3000 ms connect timeout, and connects. Because the value goes straight into `new URL(...)`, it has to be a complete URL with a scheme, not a bare host name. The parameter name suggests the opposite, and that invites a caller to pass something like a domain, which would probably fail with a malformed-URL error inside the try block and leave `isReachable` false.

I'm only renaming the parameter to `urls` and updating its one use inside the method. The parameter name is local, so nothing outside the method has to change, though I'll still check that the `execute` call sites pass full URLs. Behaviour stays identical. An existing reachability test should still pass unchanged.